The fragments name their dialog fields generically, as `localDialog`, whatever the dialog is for. That makes the code harder to read and search. Each field should be named for its role: a hint, a publish confirmation or a login loading dialog. Behavior stays the same.

In FragmentShare the field `localDialog` holds a HintDialog. `isDialog()` creates it only when the field is null and `PreferenceManager.isShareHint()` is false. It then makes the dialog non-cancelable and shows it. The name says nothing about what the dialog is. The same vague name turns up in FragmentMyApp, the publish fragments and FragmentLogin, so a reader can't tell the dialogs apart. I'm renaming the field to `hintDialog`, which matches the sibling FragmentMyApp. The publish fragments get `publishDialog` and the login fragment gets `loadingDialog`. In the login fragment the inflated `localView` becomes `view`.

This is only a rename. The null guard, the preference check, `setCancelable(false)` and `show()` stay as they are. Every reference in the file has to change together, the declaration and all four uses in `isDialog()`, or it won't compile. Other files may refer to the field, so I still need to check. No new test is needed beyond making sure the build still passes and the hint still appears once while the preference is unset.